Several gaps in the open-store flow go unnoticed today. In the second step, when a photo upload fails, the screen stays quiet: the spinner keeps turning, nothing tells the user, and the earlier file name for that slot is kept. When the server refuses to save the store details, for example because the user already has a store, the user sees nothing either. The open-store login request also goes out over plain http. These behaviours need fixing, and tests should cover them so they do not come back.

In OpenStoreJobsTest, the phone-auth test only checks the extras handed to LoginSecondActivity_ and the mobile number saved for the user. It does not check how the NewOpenStoreLogin.do request was sent. PhoneAuthService is switching that URL to https, so I want a line in that test saying the request for "/CornerV2/Mobile/OpenStore/NewOpenStoreLogin.do" did not travel in the clear. I expect to use an assertNotInTheClear helper from ShopTestSupport. I still need to check that the helper exists there and records requests the way I expect.

The step-two tests cover the happy path and the "请确认信息" toast when the confirmations are left out. Nothing covers failure. Today uiUploadPhoto in LoginSecondActivity does nothing when the ResultBean is not a success, and its own comment says so. The fix gives it an else branch. That branch clears faceFileName, versoFileName or businessFileName depending on `what`, hides the spinner at `what / 100 - 1`, and shows "上传失败". On the service side, CompleteDataService only called `ui(result)` on success. A refusal from saveOpenStoreInfo.do therefore never reached the screen. It is changing to call `ui` every time.

I want one new test that covers both. It opens LoginSecondActivity_ for user "1" and takes a front ID photo through the camera helper, then waits for imageView1 to show. For the failure I call `second.uiUploadPhoto(new ResultBean(), 100)` directly instead of making the fake server drop an upload. That keeps the test fixed on the branch I care about and avoids adding a failure switch to the fake backend. The cost is that the test skips the real upload path for the failure, but the happy-path test already covers that path. Before the call I make gifView1 visible myself, because a real replacement upload would have shown it first. Without that, the assertion that it ends GONE would prove nothing. After `settle()` I check that the latest toast is "上传失败" and that gifView1 is GONE.

The cleared faceFileName is private state, so the test does not assert it directly. The toast and the spinner are the parts a user sees. The slot reset is what should stop a stale name from being submitted later. I will probably leave the same failure branch in UploadPictureActivity, which clears cardUpPath and its siblings, to a separate test.

For the refusal half, the same activity fills the four text fields, checks both the `add` and `agree` boxes so the "请确认信息" check passes, and presses btnSuccess. I then wait for the toast "该用户已开店". This probably relies on the fake server refusing user "1" because that user already has a store. It also relies on `ui` showing the server's message. Both need a quick look before I trust the wait, so it does not just time out. The submit runs in the background, so waitUntil is the right tool here rather than a single settle.

The four `type` calls for name, bizName, bizAddress and bizLicNum now appear in two tests. I am moving them into a private static fillStepTwo(Activity) helper and using it in the existing step-two test as well, which leaves that test's behaviour the same. The changed tests need imports for ResultBean, settle and assertNotInTheClear. The other changes around it are the saved-instance handling of photoFileName and cameraFileName, and the tightened phone-length check in LoginFirstActivity. They are not exercised here and may deserve their own tests later.